The access-key handling in ActiveConfiguration still relies on the Hex helper from com.valrotra.util just to hex-encode the key. We want that dependency gone from this class, while the service keeps getting exactly the same hex text of the key's UTF-8 bytes as today.

Right now, when accessKey is non-empty, the code takes its UTF-8 bytes and turns them into hex text with Hex.toString before handing it to the service. The comment gives the contract: "ab" must become the hex of bytes 61 and 62. This is the only reason this class imports com.valrotra.util.Hex. The project's own Utils class is already imported here. So the simplest path is to call Utils.toHexString on the same bytes and drop the import. Keeping a local helper or a second utility would just duplicate logic.

The service must see identical output, so I need to check that Utils.toHexString matches Hex.toString. That means the same letter case and no separators. Each byte must be padded to two digits, so 0x0a gives "0a". Bytes with the high bit set must come out as two hex digits, never a negative value. If the method is missing or behaves differently, it has to be added or fixed first.

The empty-key guard stays as it is. Other files may still use Hex, and that needs a look. A test should pin down "ab" to "6162", plus a multibyte non-ASCII key and a key with high-bit bytes.